If a download is cancelled or removed from the system download manager while it is being tracked, the download flow never ends, and each status query leaves a cursor open. A removed download should end the flow with a failed result, and no cursor should leak.

Right now the flow in DownloadRepositoryImpl polls downloadManager.query with a filter on downloadId. It reads the status only when cursor.moveToNext() succeeds, and the comment says an empty cursor just loops again. A removed download has no row, so the query returns an empty cursor every time. finishDownload never becomes true and the collector hangs. None of the cursors is ever closed, either, so each poll leaks one. I'll treat an empty cursor as a failure: emit a DownloadModel with an empty uri and isDownloaded = false, then set finishDownload. I'll also close the cursor after every iteration, whichever branch ran, rather than only on the paths that end the loop.

I considered retrying a few times before giving up on an empty cursor. I decided against it because a missing row means the download is gone. The test should use a DownloadManager subclass that records every cursor from query. It waits for a few polls, calls remove on the enqueued id, and collects the flow with a timeout. It then checks that the flow emitted exactly one result with isDownloaded false and that every recorded cursor is closed.